The enum passed to cache freshness checks is named LibrarySection2. The name is unclear and does not say what the type is for, which is naming the cache section whose validity gets checked. Rename it to something descriptive, CacheSection, across every caller, and keep the behaviour exactly as it is.

Right now the refresh logic takes a LibrarySection2 value. In ItemCache, DIRTY mode picks BG_SYNC_DATA and every other mode passes null. That value goes to shouldRefresh in BaseRepository2, which calls SettingsUtils.needsSync, and needsSync checks CacheValidity.isValid for the section. The type really just names a cache section, and the "2" suffix gives a reader nothing to go on. So I rename the type to CacheSection and leave its constants alone, including BG_SYNC_DATA. Adding a second type or an alias would leave two names for one thing, so a straight rename is cleaner.

Every reference needs updating together or the build breaks. That covers the imports and the syncType locals in ItemCache, ChannelListCache, BackgroundSyncCache and ExternalItemCache. It also covers the shouldRefresh signatures in BaseRepository2 and the EpgRepository2 override, plus needsSync, resolveSyncType and the DIRTY check in SettingsUtils. CacheValidity.isValid probably takes this type too and still needs a look. Some parameters keep the old name librarySection2, which is fine for now. Existing tests on needsSync should pass unchanged: for DIRTY mode with a null section versus BG_SYNC_DATA, and for non-DIRTY modes with a stale section.